In WriterTool, tagged values with a runtime source write the source as the first of four \007-separated fields. The reading side expects three empty separator fields first, with the source in the last field. Output should be "\007\007\007x" for source "x" so that written data reads back correctly.

When rte is present, writeTagged builds a header string, writes it with writeUTF, and then writes the length-prefixed serialized value. Today the string is rte followed by four \007 characters, so the source sits in the first field and the last field is empty. The wanted layout has the three leading fields empty and the source in the fourth. The fix is to append three separators first and rte last, which gives "\007\007\007x". The null-flag branch, the writeBoolean(false) marker and the serialized value after the header stay as they are. The Javadoc states the layout as an example, so I update it to match.

I could instead pad or reorder on the reading side. But the writer is the thing being specified, and I probably don't control every reader, so I fix the writer. It is worth checking whether existing stored data in the old layout needs migrating or tolerant reading. A test should cover two cases. With rte "x", the UTF header must equal "\007\007\007x", followed by the value. With no source, only the null flag is written.